On the verification-code login page, entering a phone number and the SMS code, accepting the agreement and tapping 登录 does not log the user in. The code is never confirmed with the server, no session is stored, and the app still treats the user as logged out. The page should sign the user in, keep their account, close itself and open the home screen.

In the view model, the login handler first shows a toast and returns if the agreement is not accepted. Otherwise it calls verifyPhone() and then verifySmsCode(), but it ignores what verifySmsCode() returns and never calls the backend. getUserInfo() requests the user info and sends MSG_GO_MAIN, but it throws the returned data away, so UserUtils has no user and isLogin() stays false. I will gate the server call on both local checks passing, then call mainService.checkSms with the device identifiers, the mobile and the code. The remaining argument passes EasyProtectorLib.checkIsRunningInEmulator negated; I probably take it from how the other login paths call this endpoint. On success I save yyds_token and userSig through SPManager and then call getUserInfo with the token, treating type "1" as a registration. getUserInfo then sets the token on the returned bean and saves it with UserUtils.saveUserBean before going to main. On failure, loading goes back to false and the error message shows as a toast.

The test opens the page through PageUtils.verificationActivity(true). It fills in the phone, taps 获取验证码, types the code from the backend, ticks the agreement and taps 登录. It then checks that the page finishes, that UserUtils.getUserId() matches the backend user's id, that isLogin() is true and that MainActivity opens next.